The FactorModel field that gives the face's width as a fraction of the frame is named `scaleWeight`, which reads as "weight" and is confusing next to `scaleHeight`. Inside `doOneFoto`, the pixel offsets are called `sizeX`/`sizeY` even though they are positions, not sizes. Please rename these so the code says what it means, and keep behaviour identical.

Right now `doOneFoto` makes a white RGB_565 canvas the size of `bitmapRez`. It computes `sizeX` and `sizeY` as the frame's width and height times `factor.left` and `factor.top`. It scales `bitmapIn` to `width * scaleWeight` by `height * scaleHeight`, draws it at (`sizeX`, `sizeY`), then draws `bitmapRez` over it. The names don't fit. `scaleWeight` is plainly a width fraction; the KDoc example (0.5 of 400 gives 200 wide) shows this. The `size*` variables are offsets. So I'll rename the data class field to `scaleWidth` and the locals to `offsetX`/`offsetY`, and fix the comment too. `etalonX`/`etalonY` are oddly named, but they really are target sizes, so I'll leave them.

Renaming a property of a data class breaks every caller that uses `scaleWeight`. That includes the test helper `pixelAtFace` and probably any place that builds FactorModel with named arguments, so those need checking. Positional construction and `componentN` order stay the same. No arithmetic changes. The existing test, which samples the pixel at the face centre, should pass unchanged once it uses `scaleWidth`, and that confirms the placement is the same.